The file table can show committed-date and copied-from columns, but nothing checks that they actually fill in. After View > Refresh, the committed date column should show the date svn info reports for a file, formatted the way the app formats dates. A file copied in the working copy should show its source as the URL followed by the revision in parentheses, and a file that is not a copy should show nothing there. I want this covered alongside the existing lock and extension-column checks, so a regression in the local scan shows up as a failing test.

The existing test in LockJobsTest covers refreshing locks, taking and dropping a lock, and the header menu's joined columns. Of those columns it only turns on the extension column and checks that "a.txt" shows "txt". The scan-driven columns are never exercised. Elsewhere I am changing how the local scan runs. LocalTreeModel now asks the settings for isShowUpdates, which returns false, instead of useRemoteState, so a local scan reports only the working copy. StatusClient now also reports the parent directories its batch names, so each entry follows its directory. Since these columns depend on what the local scan reports, the test should pin down that their values arrive.

For a copied-from value I need a copy, and the simplest one is a working-copy copy. I use SvnCopy with a.txt at SVNRevision.WORKING as the source and a new e.txt as the target, using a fresh SvnOperationFactory that is disposed in a finally block, like the other SVNKit calls in this file. Nothing has to be committed. The copy keeps the source URL and revision, so I expect e.txt to show fx.url + "/a.txt (1)". I am assuming a.txt sits at revision 1 in the fixture, which is worth confirming. I also assert that a.txt's copy-from cell stays null, so the column cannot just echo the URL for every row.

I build the expected date from the app's own formatter, using frame.getAppSettings().getDateFormatter() on fx.status(a).getChangedDate(). That way the test does not depend on the locale or time zone. Before refreshing I select the root with selectDirectory(frame, null) so the refresh covers the top directory where both files sit. Refresh runs as a job, so I use SvnFixture.await on both cells together instead of asserting right away. The null check on a.txt's copy-from comes after the await, once the table has been populated.

The column toggles are global to the frame, and later tests share it. So at the end I turn the committed-date and copied-from columns off again, next to the extension column, so later cell lookups see the same column layout as before. I also extend the comment above the test to say that it now covers these two columns after View > Refresh.